When an export writes a java.sql.Timestamp value, the spreadsheet cell shows only the yyyy-MM-dd date and the time of day is lost. Timestamp columns should be written as the full date and time so that exported reports keep the recorded time.

Right now SqlTimestampConverter.convertToExcelData passes the Timestamp to DateUtil.formatDate. That keeps only yyyy-MM-dd, so a value like 2023-11-14 22:13:20 lands in the cell as 2023-11-14. The class comment even says this, which shows the truncation is deliberate. It is wrong for a Timestamp, though, whose whole point is the time part. The fix is to call DateUtil.formatDateTime, which gives yyyy-MM-dd HH:mm:ss text, and to update the Javadoc to match. The cell stays a plain string WriteCellData.

Date-only values are handled by a separate java.sql.Date converter that uses formatDate, so plain dates keep their yyyy-MM-dd text. Sub-second nanos are dropped by the seconds-level format, which is acceptable. The export test should write one Date and a Timestamp in a single row. It should assert that the Timestamp reads back as "2023-11-14 22:13:20" and the Date as "2023-11-14". A second row should confirm that missing keys give empty cells.